Several public methods on PlaybackFacade take single-letter parameters (f, i), so callers can't tell what a value means. This is worst for setVolume, which actually sets the playback speed. The parameters should have names that describe the value, with no change in behaviour.

Four methods take opaque parameter names. setVolume(float f) forwards to trackInfoProvider.setPlaybackSpeed. setTrackVolume(float f) forwards to trackInfoProvider.setVolume. getMediaAt(int i) and getLocation(int i) pass an index to playlistController. I'll name the parameters after what they are: rate for the speed value, volume for the track volume, and index for the playlist position. Each body just forwards its argument, so the rename stays local to each method.

I'm not renaming setVolume itself, even though its name does not match what it does. A method rename touches every caller and is a separate decision. Whether that name is right still needs its own look. In Java, parameter names are not part of the signature, so Java callers compile unchanged. Kotlin callers cannot use named arguments (f =, i =) with Java methods, so none would break. Behaviour doesn't change, so a successful build plus the existing playback tests are enough to confirm it.